The adapter registry for ad channels has names that make it hard to read. Its two lookup tables are both called after their container type, `sparseArray` and `adapterSparseArray`, and neither name says what the table holds. Local variables in the reflection helpers use capitalised names such as `AggAdapterClass` and `IModuleManagerClass`, so they read like type names. A related helper uses the unclear `nadapter`. These names should be clear and follow Java conventions. Behaviour and the public registration and lookup methods must stay exactly as they are.

The registry keeps two SparseArrays keyed by ad type. One maps a type to an AggAdapter subclass, filled by registerClass and read by adapterClassForAdType. The other maps a type to a live AggAdapter instance, filled by registerAdapter and read by adapterForAdType. Their names are `sparseArray` and `adapterSparseArray`, which describe the container and not the contents. There is a further problem: loadModuleManager declares a local `sparseArray` with the same name as the field, which is confusing. In loadWithName and loadModuleManager, the locals `AggAdapterClass`, `IModuleManagerClass` and `iModuleManager` are capitalised or carry a prefix, so they look like types.

I will rename the fields to `adapterClasses` and `adapters`, since they hold classes and instances. The reflection locals become `adapterClass`, `moduleManagerClass` and `moduleManager`. I thought about also renaming the local `sparseArray` in loadModuleManager. Once the field is renamed it no longer shadows anything, so I will leave that local alone to keep the change small. The public method signatures stay as they are, because callers depend on them. Renaming methods would mean a wider refactor across the other channel modules. In handleOne in AggAdapter, `nadapter` becomes `adapter`; it is a local, so nothing outside changes.

These are private fields and locals, so nothing outside this class should need to change. I still need to check that no other code in the class uses the old field names, and that no code reaches the fields through reflection. Behaviour does not change: put still replaces an earlier entry for the same type, and the catch blocks are the same. A simple regression test is enough. Register a class and an adapter for a type, check that the lookups return them, then register again and check that the last registration wins.